The number in the last circle of the AC set-up's step indicator is built as a plain two-argument composable slot. The circle is a Card, though, and a Card's content lambda runs in the card's ColumnScope and is called with a scope as well. The last step's "4" therefore does not fit the slot it is handed to, and it may fail to show or go wrong when the indicator is drawn. The same mismatch affects the other step circles' numbers. All step numbers, including the last one, should render centred inside their circles as normal Card content.

Right now AcSlotContent2 treats kind 4 as the last step's number: a Box filling the slot with Text("4") centred. That class implements Function2, so it only fits content that is called with just the composer and the changed flags. The step circle is a Card, and its content runs in the card's ColumnScope, so the caller passes a receiver before those two. The numbered circles built by StepNumberContent have the same wrong shape. That explains the breakage: the arity the lambda declares does not match how the Card calls it.

The code already has a home for scope-receiving slots. AcSlotContent3 is a Function3 whose receiver scope is ignored, and it already covers things like the auto-shutdown sheet's drag handle. I will move the last step's number there as kind 5, keeping the same Box and Text, and drop kind 4 from AcSlotContent2. I could make AcSlotContent2 accept both call shapes instead, but that would blur its contract. Keeping scoped and unscoped slots in separate classes matches how the code is already organised. The kdoc for both classes needs updating so the numbering stays accurate. Kind 4 in AcSlotContent2 becomes simply unused and falls through the when with no content. StepNumberContent becomes a Function3 too, with a leading scope parameter that it ignores.

Every caller that built AcSlotContent2(4) for that circle probably needs to switch to AcSlotContent3(5), and I still need to check where it is constructed. A test should render the step indicator at each current step. It should check that every circle, including the last, shows its number centred, and that nothing throws when the Card calls its content with the scope argument.